When I open the services list from my fans (or from the people I follow), it only reflects the follow list as it stood when the screen opened. If a new fan appears, or someone is followed or unfollowed while the screen is open, their services do not show up or go away, and the total count does not change. The list can even come up empty if the services load before the follow list does. The list should re-filter every time the follow list changes, and closing the screen should stop all its database listeners.

Right now the screen has two sources of data. One listener on the follow list, either meuIdolos/<uid> or fans/<uid>, fills followingList. A second listener on meus_servicos_particular_que_presto, attached in mostrarAnuncios, walks followingList whenever the services data arrives and builds the rows. Both the meuIdolos method and recuperarListaFas call mostrarAnuncios straight after attaching the follow-list listener, not from inside its onDataChange. A comment even notes that the services listener is set up once per call, not once per change of the follow list.

That timing is the bug. The services listener only filters again when the services node itself changes. If a new fan is written to fans/<uid>, followingList updates but nothing runs the filter again, so the new fan's services never appear and the total stays the same. There is also a race on first load. If the services snapshot arrives before the follow list, it filters against an empty list and shows nothing until some service changes.

The code points to the fix. mostrarAnuncios should run at the end of the follow-list onDataChange, in both variants. That alone would pile up a new ValueEventListener on the services node with every follow-list change, and each one would rebuild the list. So I'll keep the services reference and its listener in fields, meuIdolosRef and anunciosListener, and remove the old listener before attaching a new one. Re-attaching a value listener delivers the current snapshot right away, so the re-filter costs nothing extra. I could instead cache the last services snapshot and filter that again when the follows change. That means a second code path that also has to update the adapter and the total text. Swapping the listener keeps a single path.

While I'm here, none of these listeners is ever removed, so they outlive the activity and keep firing into a destroyed screen. I'll store the returned listeners: servicosListener for servicosQueOMiguxoPresta, contatosRef and contatosListener for whichever follow-list variant runs, and anunciosListener. Then I'll remove each in a new onDestroy, guarded by null checks, because not every path attaches every listener. For example, servicosMiguxoSelecionadoRef is only used when that mode runs. contatosRef and contatosListener are shared by the two follow-list methods. That works as long as only one of them runs per activity instance, which is probably what the extras decide, but I should check that. I also need to check that the follow-list onDataChange rebuilds followingList from scratch each time. If it only appends, re-filtering would double-count people.

On edge cases: the first call to mostrarAnuncios now finds anunciosListener null and has nothing to remove, so meuIdolosRef may be null there, and the guard has to come before that reference is touched. If the follow list fires onCancelled, mostrarAnuncios never runs and the list stays empty, which is acceptable. The service rows are only built after the follow list has loaded, which fixes the race.

A test should go through the fans path the way a user does. Seed one fan, ana, with a service and a second user, bia, with another service. Open MeusFasActivity with oQueE set to "fa", tap the services menu, and check that the list shows one row. Then write bia into fans/<uid> while the screen is open, and assert two rows and the total text "2 serviços". Without the change, that second assertion is exactly what fails.